Opening the notifications screen should mark every listed notification, including a pending friend invite, as both seen and read on the backend. The notification jobs test needs to check this, so that the mark-on-open behavior cannot silently regress while the rest of the flow still passes.

After the test opens the notifications screen, it waits until the list adapter and the RecyclerView each hold two items. It then checks that the friend request banner is visible and that its count text contains "1". Next it clicks the first row and checks which activity starts. Nothing in the test checks that opening the screen marks notifications on the backend, so a break in that path would go unnoticed. I want to wait, with `waitFor`, until the fake invite has both `seen` and `read` set to true. I read those fields inside `synchronized (backend)`, because the fake backend probably updates them on another thread.

Once that wait passes, I reset `invite.seen` to false, again under the backend lock. The later part of the test probably expects the click path to mark the invite seen again. If the flag stayed true from opening the screen, that later check would pass even when the click path did nothing. I leave `read` unchanged because nothing later in the test appears to depend on it, though that is worth a quick look. The new check goes before the click, so it tests opening the screen on its own.